On the splash screen, the build flavour check always compares a hard-coded "cricketJazz" against the Telenor/Zong and Zong flavour names. That comparison never matches, so those builds never go straight to home. Instead they fall into the UDID-permission path. Builds of those flavours should skip the permission step and open the home screen.

In Splash, the branch after the first check compares the literal "cricketJazz" with FlavourEnum.cricketTelenorZong.toString() and then with FlavourEnum.cricketZong.toString(). Two constants are being compared, so whether the branch runs depends only on the enum names and not on which app was built. Unless an enum's string happens to equal "cricketJazz", both branches are dead. The build then drops into the else that calls Conts.IsUDIDPermission before moving to HOME. The cause is a hard-coded literal where the real flavour should be. I'll compare BuildConfig.FLAVOR instead, because that is what the build system sets per flavour. It keeps the existing FlavourEnum names as the single reference and avoids a second hard-coded string.

The earlier "mobilink" versus TelcoEnum.ufone line has the same constant-against-constant shape. I'm leaving it alone here, but it still needs a look. The match is case-insensitive, so any differences in letter case between the flavour name and the enum name don't matter. A test should check that a Zong-flavour build reaches HOME without the permission check, and that other flavours still go through it.